The list adapters don't agree on what to call the view-holder local in getView. The statistics adapter calls it "ui", and several others call it "mUi", which reads like a member field. The holder variable should have one clear name in every adapter so the code reads consistently and is easier to maintain.

In IntegralStatisticsAdapter's getView, the inflated view is wrapped in a fresh ViewHolder stored in a local named "ui". Its four text views are then filled with the integral's type name, the target and completed values (no decimals) and the reward (two decimals). The sibling adapters (MarketResearchAdapter, FinanceTurnedAdapter, MarketResearchInfoAdapter, MarketResearchAddAdapter) name the same kind of local "mUi". The "m" prefix suggests a member field, which is misleading for a method local. I am renaming all of them to "viewHolder", which matches the type name and reads plainly.

This is a pure rename. Which layout gets inflated, what each text view is set to, and the formatting precision all stay as they are. Here I only rename; I leave this adapter's lack of tag-based view reuse alone, since changing that would alter behaviour. No new test is needed. The existing rendering should simply stay the same.